The resource package the build tool produces for Robolectric holds only compiled resources, so the app's assets are missing from it. Tests that read dictionaries and sound files through the application's AssetManager cannot find them. That package should also carry the app's assets, whenever an app has any.

Today the tool builds one aapt command. It takes the manifest, the framework and stub includes, the R.java output, the text symbols, the output package, and `-S` for the app's res and for each rewritten library res directory. Nothing points aapt at an assets directory, so the resources.ap_ that Robolectric loads has no assets. The text preprocessor now loads its pronunciation dictionaries through the application's assets, and the new tests check `app.getAssets().list("")` for files such as cmudict.txt and table.csv. Those tests can only pass if the assets are inside that package.

I don't want to add a new tool argument, because the argument list already fixes positions for aarDir through appPackage. Instead I derive the directory as the sibling of appRes named "assets", which matches the usual src/main layout. I pass it with `-A` only if it exists as a directory, so a module without assets still builds as before. Library AARs may ship their own assets too, but only the app's are needed here. I also update the class comment to say the package now includes the app's assets.